The profile screen's click handler fetches the same objects twice. When it opens the photo picker dialog, it asks the dialog for its window a second time and null-checks it again, just to set the layout. When it submits the profile form, it asks the activity for its view binding again, although the handler already has one. The same pattern appears in the sign-up, login, forgot-password, change-password and appointment handlers. The wanted outcome is one lookup per object. Behaviour must stay exactly as it is: the dialog is sized the same, and the update request holds the same values.

In the picker branch, the handler calls pickerDialog.getWindow(), checks it with Intrinsics.checkNotNull, and sets a transparent background. It then calls getWindow() again into window2, checks that too, and calls setLayout(-1, -2), which is MATCH_PARENT width and WRAP_CONTENT height. Nothing between the two calls replaces the dialog's window, so the second lookup and check add nothing. I'll call setLayout on the existing window local. The comment about the sizes and the transparent background stays where it is.

In the submit branch, once valid is true, the code fetches myProfileActivity.getBinding() into binding2. It reads phoneInput, titleText, nameInput and emailInput from that to build the CustomerUpdateRequest. The handler already has a binding local in scope, presumably from the same getBinding() call earlier in the method. Before I switch every read to binding, I still need to confirm that getBinding() returns the same instance each time and isn't rebuilt in between. Otherwise the request could read different views. If it is the same instance, binding2 is a plain alias and can go. The other option is to keep binding2 and drop the earlier local, but that local is probably used by the validation code above, so reusing it is the smaller change.

Order matters here. When stateId is -1, the code resets townshipId and nrcTypeCode to -1, and that reset must still happen before the CustomerUpdateRequest is built, because the request reads those fields. The nrcNumber ternary also keeps its logic: an empty string with no state, otherwise the phoneInput text. I'm only changing which local it reads from. The try blocks around the loading dialog and the enqueue stay as they are.

The sign-up, login, forgot-password, change-password and appointment handlers have the same duplicate binding or window fetch, so I'll apply the same cleanup there and keep the field order in their requests unchanged. A test should check that the picker dialog's window ends up with MATCH_PARENT width and WRAP_CONTENT height. It should also check that the update request carries the title, name, gender, email and NRC values currently in the form. Finally, it should check that with no state selected the NRC number is empty and township and type are -1.